The personal page fragment builds its "initial state" list in two places: the timeout view for the current user and the network-failure view for other users. Both copies clear the lists, insert the profile, fans-wall and status rows, push everything to the adapter and finish the pull-to-refresh. They differ only in the status row type and which data is passed, so they can easily drift apart. Separately, receiver cleanup is split between onDestroy and onDestroyView. I want one path for showing those initial rows, and all receiver release in a single lifecycle callback.

Right now two branches carry almost the same block. When cached data has not finished loading, the current-user timeout path clears userPersonalItemTempArrayList, inserts a type 5 item, then a type 2 item, then a type 0 item, each at index 0. That gives the order [0, 2, 5]. It then copies the temp list into userPersonalItemArrayList and hands the adapter getUserInfoResponse_Temp and userFollowArrayList_Temp. It sets the item list, notifies, makes pullToRefreshListView visible and calls onRefreshComplete. The other-user network-failure branch does the same with a type 4 row, giving [0, 2, 4], but passes getUserInfoResponse and userFollowArrayList. The only differences are the status row type and the two data objects.

I'll pull this into a private helper in the fragment. It takes the status row type, the user info response and the follow list. Each call site then becomes one line. I considered having the helper read the fields directly and pick between the _Temp and non-temp variants with a flag. But passing the two objects as arguments is clearer and leaves each caller's choice of data visible where it is made. pullToRefreshListView.setMode(Mode.DISABLED) belongs only to the other-user path, so it stays at that call site and does not go into the helper. The comments explaining the final orderings stay next to the calls, because that is where a reader asks why 5 or 4.

Inside the helper I need to keep the exact behaviour. That means clearing the temp list when it is non-empty and inserting at index 0 in reverse order (status, fans wall, profile), so the result is still profile first and status last. It also means clearing and refilling userPersonalItemArrayList rather than replacing the reference, since the adapter may hold on to it. The existing null checks are only half-protective: a null temp list would still fail on the add. I'll keep the same guards and not pretend they handle null any better than they do today.

For onDestroy, the current code unregisters personalReceiver inside a try/catch. The catch is there because unregistering a receiver that is not registered throws. The adapter's receiver is already released in onDestroyView. Splitting cleanup across two callbacks is fragile. onDestroyView runs before onDestroy, and a fragment on the back stack can lose its view without being destroyed. I want both receivers released in onDestroyView and onDestroy left with just its log line. For that to be correct, onDestroyView must actually unregister personalReceiver, still guarded against the not-registered case. I also still need to check where personalReceiver is registered. If it is registered outside the view lifecycle, such as in onCreate, then after a view recreation it would no longer be registered, and that registration would need to move to match.

Beyond the helper itself and the onDestroyView cleanup, nothing else in the class should need to change. The adapter setters keep their current signatures.

A test should pin down several things for both paths. The adapter's item list must come out as [0, 2, 5] for the current-user timeout and [0, 2, 4] for the other-user failure. The adapter must receive the _Temp response and follow list in the first case and the plain fields in the second. The list view must end up visible with the refresh completed, and the mode must be disabled only for other users. Calling the path twice must not duplicate rows. Finally, tearing down the view must unregister personalReceiver exactly once without throwing, and a later onDestroy must not try to unregister it again.